Many PSI implementation classes for Nix expressions put a getter's result into a throwaway local variable, often named _list, _result or value, and then return it. In several classes the local is a raw List. This clutter should go so each getter simply returns its result, with behaviour unchanged.

In NixExprSelectImpl, getExprList stores the result of PsiTreeUtil.getChildrenOfTypeAsList(this, NixExpr.class) in _list before returning it. getValue copies getExprList into a local and then stores get(0) in _result before returning that. The same store-then-return pattern appears in the other element classes. Some operator classes such as NixExprOpMinusImpl, NixExprOpNeImpl and NixExprOpOrImpl declare the temporary as a raw List, which compiles only as an unchecked conversion. Returning the call directly removes the noise and gives the compiler the properly typed List<NixExprOp>.

Nothing about the behaviour should change. The lists are still direct children in source order, and getValue still calls get(0), so it still throws on an empty list rather than returning null. I am keeping the existing comments because they still describe the code accurately. Tests should confirm that child order and getValue's result are unchanged, and a compile with warnings on should show no unchecked conversions in these getters.